Several log messages written through clsGlobal.GuardarLog in the page fragment clsPaginaX have garbled accented characters. Examples are "pï¿½g", "aï¿½adir" and "rectï¿½ngulo", where the text should read "pág", "añadir" and "rectángulo". The same kind of damage appears in log strings across other classes. The logs should show readable Spanish text, so that anyone reading them while diagnosing problems can understand and search them.

In clsPaginaX, the draw override logs "DibujarCuadricula pï¿½g". onActivityResult logs "aï¿½adir celda 1". The fade-end Runnable posted through handler logs "Eliminando rectï¿½ngulo" twice. Each of these sequences looks like a non-ASCII letter that was replaced somewhere with the replacement character and then shown under the wrong charset. The fix is to write the intended characters back into the literals: á in "pág" and "rectángulo", ñ in "añadir". Other classes have related damage in different forms, such as "le*das", "galer*a", "le?dos" and unicode escapes like \u00ef\u00bf\u00bd, so I fix those to the same plain UTF-8 text. Writing the accents directly is better than using \u escapes because it matches the surrounding comments and strings such as "cargamos las páginas". The build has to compile the sources as UTF-8, and I still need to check that setting.

Only string literals change, so behaviour, control flow and log call sites stay as they are. There is nothing to pin down beyond making sure the files compile and the log output shows the accented characters correctly.